The view binder for the market row builds its payment-type icon array by calling a helper named `Utils.a`. That name says nothing about what the helper does, so readers can't tell it gathers the four bound views into the list. I want the helper to carry a descriptive name so the binding code explains itself.

Right now `TradeAdapter$MarketHolder_ViewBinding` fills `target.payTypeList` by passing a `SimpleDraweeView[]` of the required views into `Utils.a`. The views are sdvBank, sdvAliPay, sdvWeChat and sdvPayPal. The comment above fixes that order and requires all four views to exist. It is unclear what `a` stands for. The name `arrayOf` states the intent of turning the given views into the list. I'm renaming the helper rather than inlining the array or adding a wrapper. A rename keeps behaviour unchanged and adds no second entry point.

The call site here only changes the method name. The array contents and order stay the same, so index-based access to payTypeList keeps working. The helper itself must be renamed in `Utils`. Any other binders or callers still using `a` probably exist and need a look, because a missed one will stop compiling. A test should bind a holder and check that payTypeList holds the four views in bank, AliPay, WeChat, PayPal order.